SegmentsDownloader can hand out the wrong segment, or index past the end of the playlist, when a playlist reload runs at the same moment as a seek or a fetch of the next segment. In seekTo, the target segment index is looked up outside the lock. In getNextMediaSegment, the "is there a next segment" check also runs outside the lock. A reload can change the playlist between that step and the read that depends on it. A seek and a next-segment fetch should each see one consistent playlist, so playback does not skip or repeat segments or fail with an index error during live reloads.

Right now seekTo calls getSeekingSegmentIndex(seekPosition) and stores the result in mCurrentSegmentIndex with no lock held. It takes mLock only afterwards, to read mPlaylist.items().get(mCurrentSegmentIndex), copy mSegmentOffset and clear mLastDVRPositionReturned. getNextMediaSegment has the same shape: hasNextMediaSegment() runs first, unlocked, then the method locks to read the item at mCurrentSegmentIndex and advance the cursor. Other code that holds mLock probably replaces mPlaylist or moves the index, most likely the reload path. If so, it can run inside either gap. The index that was checked or computed against one playlist then gets used against another. The result is the wrong segment, a stale offset, or an out-of-range get.

The fix is to widen the critical section so the lookup and its use happen under one hold of mLock. In seekTo the lock covers getSeekingSegmentIndex, the negative-index check and the result building. In getNextMediaSegment it covers hasNextMediaSegment together with the read and the increment. I could instead take the lock inside getSeekingSegmentIndex and hasNextMediaSegment themselves. That protects each call on its own but still leaves the gap between the check and the read, which is the actual race. I need to confirm mLock is a ReentrantLock. If either helper already locks internally, nesting must not deadlock. The field usage suggests a ReentrantLock, but I'll check. getSeekingSegmentIndex also sets mSegmentOffset, apparently. Holding the lock during the call keeps that write consistent with the index it belongs to.

Edge cases: when the index is negative, the method still logs "seekTo failed", returns null and releases the lock through finally. When there is no next segment, getNextMediaSegment returns null without touching the cursor. The lock is now held slightly longer, including during a log call, which is acceptable. The changes in the player view (restarting after stop, guarding seek and bitrate changes while stopped, handling a failed re-prepare) are separate. They don't depend on the ordering here, but they make seek-after-reload more likely to happen, so this race matters more.

A test should run reloads that shrink or replace the playlist in parallel with repeated getNextMediaSegment and seekTo calls. It should assert that no IndexOutOfBoundsException is thrown and that each returned URL belongs to a playlist that was current at some point. It should also pin down that a failing seek returns null and leaves the lock unheld.